The funnel detail screen, like the other Dplus list and detail screens, is cluttered with casts that do nothing: list lookups cast to the type the list already holds, and float arithmetic cast to float. They add noise and draw warnings. The code should read plainly with behaviour unchanged.

In DplusFunnelDetailActivity the header setup casts adapter.list.get(i-1) to FenxiEvent, even though the list is probably already typed to FenxiEvent, so the cast is redundant. In the row view, the percentage is computed as (float)Float.parseFloat(...)/(float)100. parseFloat already returns a float, and dividing a float by the int 100 promotes 100 to float, so both casts are no-ops. Dropping them keeps the result the same, including the "50" to 0.5 mapping and the exception on non-numeric input.

I am making the same cleanup in the sibling activities, where adapter.list.get results are cast to their element types, and in DplusNetManager, where casts wrap getString, getJSONObject and getJSONArray. There I also drop the stray showType reads whose results are thrown away. I should confirm that adapter.list is generic in each adapter. If it is raw, removing a cast will not compile. No test should see any difference in behaviour.